The daemon's control-pipe listener dies the first time a writer closes the pipe, so later "stop" commands are never seen. It should keep waiting for new writers on a named pipe, and read a regular file given as the pipe only once.

Today the listener loop in DaemonControl calls reader.readLine() and passes the result straight to command.equals("stop"). When the writer closes its end of the pipe, readLine returns null. The equals call then throws a NullPointerException that nothing catches, and the thread ends. So only the first writer's commands ever count. The existing comment says as much. I'll handle null explicitly: close the reader and open a new BufferedReader on pipe_. On a FIFO, opening again blocks until the next writer shows up, which is the behaviour we want. I could instead catch the exception around the loop, but that hides the cause and still leaves the reader to reopen.

The edge case is when pipe_ is an ordinary file. Reopening it would start reading from the beginning every time, so the loop would never end and would fire "stop" over and over. I'll use pipe_.isFile() to return after one pass. The comparison stays case-sensitive. Tests should cover three things: two writers sending "stop" one after the other to a FIFO should each fire a listener event; a regular file should be read once and then the thread should exit; and a null line should never reach equals.